The category list adapter only accepts CategoryItem, but the list now has to show portfolio types. Those items should render as icon-text rows with the same diffing and click behavior. Otherwise the portfolio type screen cannot reuse the existing adapter.

CategoryItemAdapter extends ExecutorBindingAdapter with CategoryItem as its element type. It uses ListItemDiffCallback, which compares items by id for identity and by hashCode for contents. In bind, it casts the binding to IconTextBindingBase, assigns the item to the binding's icon variable, and sets a fresh BindingClickListener on the root. That fresh listener keeps a recycled row from holding on to a stale click target. I need the same adapter to show PortfolioTypeItemView items. So I retype the adapter, bind() and ListItemDiffCallback together rather than writing a parallel adapter. Swapping only one of them would not type-check.

The binding variable changes from icon to iconModel. The IconTextBindingBase layouts probably need their variable declaration renamed to match, and I still need to check that. CategoryClickListener and BindingClickListener will receive PortfolioTypeItemView now, so their signatures and any callers need a look. A test should check that items with equal id but different content trigger a rebind. It should also check that a recycled row dispatches clicks for its current item.